Navigation link names and bundle keys in the login flow are spelled as bare string literals in several fragments ("LINK_BANKIDLOGIN", "LINK_REGISTER", "TERMS_AND_CONDITIONS_TOKEN", "jurisdiction", "loginCredentials"). A typo in any one copy silently breaks hand-offs between screens. These names should come from one shared definition.

Right now LoginContainerFragment's goToBankIDLogin and onSignUpClicked each pass a hard-coded link name to backToMainScreen. Elsewhere the privacy-policy, terms and two-factor fragments each write and read their bundle arguments using their own copies of the key strings. Nothing ties a writer to its reader except identical spelling. I want one shared constants holder in the authentication service package, and every writer and reader of these keys should point at it. The two link calls here are the smallest part of that. An enum is an option, but backToMainScreen and Bundle both take strings, so string constants keep the call sites simple.

The constant values must match the current literals exactly. Whatever receives these links on the main screen probably still compares against the old strings and needs a look. The "tfa" credential type is also moving to a constant on Credentials. A test should check that each link and each key reaches its receiver unchanged.